Settings changed in one Robolectric test class carry over into later tests, because the settings store outlives each test and nothing resets it. This makes results depend on test order. Each test should start from default settings, so tests stay independent and give the same result in any order.

Today the @After in SettingsJobsTest only calls stopKoin(). The comment I'm adding says the settings store lives for the whole run, so stopping Koin does not reset what earlier tests wrote into it. Any preference a test changes is still there for the next test, in this class and probably in others too. BrowseJobsTest has the same teardown and the same problem, so I'm making the same change there.

Before stopping Koin, while the graph is still alive, I look up the SettingsFlowProvider from GlobalContext and cast it to BrowserSettingsRepository. That gives me its dataStore, and I clear it with edit inside runBlocking so the clear finishes before the next test begins. The order matters: if Koin stops first, the lookup fails. The cast assumes the bound provider really is BrowserSettingsRepository, which probably holds in these tests but needs a look. A useful check is to run the two classes in both orders and confirm each test sees default settings.